The duplicate-removal processor (FuncProcessor5_Nv) has three faults in its output. The 0.5-second trim ratio is chosen against raw clip duration instead of seconds, so the threshold is wrong. The re-added audio is sped using the source duration instead of the audio clip's own trimmed length, so it drifts from the video. And no output file is written when a timeline is passed in. The output should be produced every time, with audio aligned to the video.

In the clip loop, `clipDurationD` is the clip duration in timeline units, but the guard compares it directly against 0.5. The branch body already divides by `NV_TIME_BASE` to get the 0.5-unit share, so the guard is working in a different unit from the value it protects. Nearly any real clip passes the raw comparison, so short clips get a ratio above one. I'm dividing the guard by `NV_TIME_BASE` as well, so both sides use the same unit and clips of half a unit or less take the other branch. The edge to check is a clip of exactly 0.5 units: the strict `>` sends it to the else branch, which I'm not changing.

For the audio, `speedDegree` is `sourceDuration / oriDuration`. The clip just added from the first original part probably doesn't span `sourceDuration`, so the speed is off. I'm switching to the clip's own `trimOut - trimIn`. If `audioClip` is null the numerator falls back to zero, but the safe call skips `changeSpeed` anyway, so nothing runs.

`compose` only ran when `outTimeline == null`, yet `onProgress(.99F)` and the result path code run regardless. With a timeline supplied, the caller gets back a path that was never written. Composing every time fixes that. I still need to check whether callers that pass `outTimeline` expect to compose themselves, since that would now compose twice.

Tests should cover the cut ratio on either side of 0.5 units, speed degree equal to trimmed length over `oriDuration`, and an output file existing when a timeline is supplied.